The click handlers in DatePickerActivity hide each of their fifteen views by passing the bare integer 4 to setVisibility. Only a comment on the first handler explains that 4 means "invisible", and the other fourteen handlers carry no explanation at all. A reader has to remember Android's numeric visibility codes to tell whether a view is hidden, removed, or shown. The handlers should state their intent directly through the framework's named visibility value, with no change in behaviour. This matters because the same pattern repeats across several activities in the project.

Today, every onClick in DatePickerActivity, from firstView through fifteenthView, calls setVisibility(4) on the view it belongs to. The comment on firstView's handler carries the only explanation: 4 is View.INVISIBLE, so the view keeps its layout space, stops drawing, and stops taking taps. Because nothing in the class shows a view again, each view hides once. The code works, but its meaning hangs on one comment. The fourteen other handlers are bare magic numbers.

The fix is to pass View.INVISIBLE in every handler. It is a compile-time constant with the value 4, so the generated behaviour stays the same. The class already refers to View through View.OnClickListener, so the name resolves without a new import. Once the constant names itself, the first half of the comment on firstView ("4 is View.INVISIBLE") adds nothing, and I drop it. I keep the part that explains why this matters: the layout space stays reserved, the view stops receiving taps, and nothing here shows it again. That is behaviour the constant's name alone does not convey.

There are other options. One is to copy the explanatory comment onto all fifteen handlers, but that spreads noise and still leaves the literal in place. Another is to factor the fifteen near-identical listeners into one shared listener that hides whatever view was clicked. That would be tidier, but it changes the shape of the code. The comment about the relay chain ending in showDatePicker() suggests the ordering and structure carry meaning I should not touch in a readability pass. So I limit the change to replacing the literal and trimming the comment.

Edge cases are few. I must make sure every occurrence becomes INVISIBLE and none slips to GONE (8), which would collapse the layout, or to VISIBLE (0). Any of those would quietly change what the user sees. The comment's claim that nothing in the class re-shows the view should still hold, and I am not adding code that does.

The same literal appears in sibling activities, and they should get the same treatment so the project reads consistently. In RadioButtonActivity, LinearLayoutActivity and ButtonDemoActivity the hide calls pass 4. TwoViewActivity uses 0 for VISIBLE and also passes a bare 0 for the Toast duration, which should become Toast.LENGTH_SHORT. Other files probably follow the pattern and still need a look. For testing, an instrumentation check can tap each view and assert that its visibility becomes View.INVISIBLE, not GONE, and that its width and height stay unchanged afterward. That pins down both the value and the reserved-space behaviour the comment promises.